Activities are launched for a result using bare integer request codes scattered across the UI code. Examples are 53 for the album list from the artist screen, 52 for song lists, 67 for user profiles and 61 for music sources. Nobody can tell what a code means, and codes can drift or collide between screens. Every launch site should instead use a shared, named request code so each one is readable and consistent across the app.

Today ArtistListManager opens the album list in two places, from the list item click handler and from a helper that builds the intent with SOURCE_NAME and ARTIST_ID. Both call startActivityForResult on mContext, cast to Activity, with the literal 53. Other managers and adapters do the same with their own magic numbers: 52 for song lists, 78 for the artist list from genres, 66, 67, 68, 59 and 61 elsewhere. The onActivityResult handlers that react to these codes have to repeat the same literals. That is fragile, and a reader cannot tell which screen a number belongs to.

I'll reference a central Constants class in the playMusic package, with one name per destination. Here that is ALBUM_LIST for both call sites, with a single import of Constants in the file. Keeping a single shared class beats per-class private constants, because the receiving activity needs to compare against the same value. The numeric values must stay as they are so existing result handling keeps working. I still need to check every onActivityResult that compares against these numbers and switch it to the constants too. A test should pin that launching the album list from either artist path still uses the same request code the result handler expects.